The Dagger factories for the Kassa SDK bindings (StageSettings, ApplicationComponent, OkHttp client, RamblerIdClient, AccountService, PreferencesStore, OrderNavigator) still take and document an `AppModule`. Their provider methods now belong to the module named `KassaModule`. The factories should refer to that module so they compile against it and their docs name the right owner. Each factory should build the same objects as before.

BuyTicketConfigFactory keeps a reference to a module and calls `provideDomainConfig` on it, passing the ApplicationComponent from `kassaContextProvider`. The null check and message stay the same. The field, the constructor, the static `create` and the class comment all still name `AppModule`. The Kassa provider methods are meant to live on `KassaModule`, so this factory and its siblings point at the wrong type. They either fail to compile or bind to a module that no longer owns these methods. The fix is a type rename in each factory. Calls to `provideDomainConfig`, `provideKassaComponent` and the others stay as they are, and so do the provider wiring and the null checks.

I am not adding an adapter or keeping `AppModule` as an alias. That would leave two names for one set of bindings. In OkHttpClientFactory I also fix the `create` return type, which is written as `Factory<x>`, to `Factory<OkHttpClient>`. The component that calls `create` for these factories probably also needs a look, so that it passes a `KassaModule`. A test should build the component and check that each binding, StageSettings included, resolves through `KassaModule`.